The DOCX main document parser and the binary Word text builder each carry their own private copy of the same paragraph-iterating helper. Whenever that behaviour needs fixing, both copies have to be edited and kept in step. We want one shared implementation that both main document parsers use, and no change in behaviour.

Both DocxMainDocumentParser and WordDocTextBuilder declare a private static nested ParagraphIterator. Each wraps an Iterator<DocItem> and skips items until it finds a Paragraph. hasNext advances and caches the next paragraph. next throws NoSuchElementException when nothing is left, and otherwise clears the cache and returns the paragraph. The two copies are textually identical, so the duplication is the whole problem.

I'll move the class unchanged into the com.brinemex.documents.word.parser package, next to IWordMainDocumentParser, which both parsers already import. It has to be public with a public constructor, because the two callers live in different packages. The alternative is a shared base class, but they extend different parents (OOXMLMainDocumentParser and OfficeBinaryMainDocumentParser), so a standalone class fits better. Each file then imports the new type, and the existing `new ParagraphIterator(...)` calls should resolve without edits. Dropping the nested class may leave Iterator, NoSuchElementException or DocItem imports unused in either file, and that needs a check. A small test should cover that non-paragraph items are skipped, that repeated hasNext calls consume nothing extra, and that next on an exhausted iterator throws.